On the exercise detail screen, picking several photos at once from the picker and then saving should attach and upload every one of them. Today only the single-photo case is exercised, and multi-photo picks are probably not fully handled. All picked images must appear as answers, after the existing ones, so a student's submission is not silently lost.

The current test in ExerciseDetailTest picks one photo. Receiving it as the SELECTED_PHOTOS result raises the answer count to 4. After btn_save and the "上传成功" toast, the count is 3. The server's exercise info then lists answer1.png, answer2.png and one files/img/<8 digits>/<hex>.jpg. That covers only one image. I suspect the picker result or the upload path assumes a single entry, or that uploads can finish out of order or overwrite one another when there are several. I still need to check how the activity loops over the list and chains the uploads before I decide on the fix.

I'll fix it in the activity rather than cap the picker at one image. Then I'll extend the test to pick the same file six times. That checks a few things. Adding six photos grows the list by six, from 3 to 9. After saving it drops by one, as it does today (8 instead of 3). The stored answer array is exactly the two originals followed by six uploaded jpg paths, in that order. Sending the same path repeatedly is a useful edge case: each pick must still upload as its own file and not be collapsed. Other tests in the project, such as StemTest, are also changing, but separately.